When a coroutine running a sitemap fetch in the sitemap repository is cancelled, the cancellation is swallowed and comes back as a failed result with an unknown error. Cancellation should propagate normally so callers stop cleanly and do not treat it as an API or network failure.

Right now the fetch wraps its work in a try block whose catch takes any Exception. The comment there says any thrown error, including one from the connectivity check, becomes an UnknownException, and the function then probably returns that as Result.failure. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope ends up here and turns into a normal failure value. Structured concurrency breaks as a result: the coroutine keeps going as if it had an error, and the UI may show an "unknown error" when a screen simply went away.

The fix is a more specific catch, placed ahead of the generic one, that rethrows CancellationException. That keeps the existing mapping for every other error. I prefer this to calling ensureActive afterward or narrowing the generic catch, because the change stays small. A test should cancel the fetch partway through the suspend call. It should check that the caller gets a CancellationException and not a Result.failure, and that ordinary exceptions still map to UnknownException. Other repositories with the same pattern probably need a look too.